The payment-finished screen opens the order list and broadcasts the finish event whenever it is destroyed, not only when the user leaves it. A rotation, a system teardown or its own close can start the order list unexpectedly. The redirect should happen only when the user presses back, and the screen should stop receiving events once it is gone.

Right now onDestroy does the navigation work. When isMessiage is false, it launches MyOrderListNewActivity and posts EventBusFinish. When isMessiage is true, it calls finish(), which does nothing useful on an activity that is already being destroyed. Because onDestroy runs for every kind of teardown, the order list can appear after a configuration change, after the system reclaims the activity, or after something else closes it. That last case probably includes the EventBusFinish broadcast itself, which could loop badly. The trigger the user actually means is the back press, so I'm moving the logic into onBackPressed. With isMessiage true it simply defers to super.onBackPressed. Otherwise it launches the order list and posts EventBusFinish, and I'm not calling super there. I expect this screen to be closed by the broadcast, but I still need to check that it subscribes to EventBusFinish.

onDestroy then only calls super and unregisters from EventBus. I should confirm the activity registers itself, probably in onCreate, so that unregister matches a real registration. I'll also update the comment near getBooleanExtra that names the methods unboxing isMessiage. A test should check three things: back with isMessiage false opens the order list and posts the event, back with isMessiage true just finishes, and recreating the activity triggers neither.